The loading indicator renders about twice its intended size: the track circle and the spinning arc overflow the 138dp area reserved for them. Both should fit exactly inside that area and stay concentric, so the spinner looks correct and does not paint over nearby content.

In `LoadingIndicator`, `circleRadius` behaves like a diameter. At density 1 it is 130, yet `drawCircle` uses it as the radius, giving a 260-unit track in a 138dp canvas. The arc's box is `circleRadius * 2` on each side, with `topLeft` at -61. That keeps the arc centred at 69 but makes it just as oversized. Both shapes get the same error, so they stay concentric, which is probably why the bug went unnoticed.

The cleanest option might be to rename the value or halve it where it is defined. But I haven't checked whether anything else depends on its current size, so I'll leave the definition alone and fix the uses. The track radius becomes `circleRadius / 2`, the arc box becomes `circleRadius` square, and `topLeft` becomes just `halfStroke`. At density 1 that gives 4 + 130 + 4 = 138, so the stroke touches the canvas edge exactly. Both values probably scale with density together. The rotation and the 60° sweep are unaffected. I'll update the comment to the new arithmetic. A screenshot test should pin down that the track and arc stay inside the canvas, share a centre and overlap.